Several field and class names in the codebase no longer match the names the rest of the project now uses. This file still refers to the old names on the object definition and on the tick routine. It needs to follow the new naming so the project compiles consistently and reads coherently.

In getObjectCount, the code builds a long key from two fields of ObjectDefinition4. One field, currently identityHash, goes into the upper 32 bits. The other, currently version, is added below it. The key is looked up in client.interfaceEvents. When nothing is found, the method returns defaultFlags. flushOutput starts by calling Ticker.tick((byte) 105).

Elsewhere in the project these members are being renamed. The widget code already uses def.id, def.stateE and ObjectDefinition4.lookupWidget. So this file has to switch to id, stateE and flags, and call MapScene.tick in place of Ticker.tick. I am not going to restructure anything. The multiplier constants, the shift, the check < 1374292371 branch and the flushCounter logic all stay exactly as they are, because only names move.

The risk is a wrong pairing: stateE must take version's place in the low half of the key, and id must take identityHash's place in the high half. Otherwise interface-event lookups silently miss. I still need to confirm that MapScene really exposes tick(byte) with the same behaviour. A test should show that the same widget resolves the same interfaceEvents value before and after the rename. It should also show that the fallback to flags still applies when there is no entry.